The view-binding code in the login screen and across the fragments wraps every findViewById call in an explicit cast to CalibriButton, CalibriTextView, CalibriTextInputEditText, ImageView and similar types. These casts are redundant and produce lint warnings. Binding should read cleanly, with no change to behaviour.

In AuthenticationActivity.onCreate, etEmail, etPassword, btnLogin and tvSignUp are each assigned from findViewById with a hand-written cast to the field's Calibri type. Once findViewById is generic (the typed form that infers its return type from the assignment target), those casts are noise that lint flags as redundant. The fix is to drop the casts and let inference supply the type. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at assignment, exactly as it does today. Nothing else in the method changes, and the click listeners are still wired afterwards.

The same pattern appears in the other fragments, including SignUpSuccessFragment, ProfileFragment, OrganizationBankEditFragment, ListACauseFragment and OrganisationDataEditFragment, and it should be cleaned up the same way there. Their call sites go through view.findViewById, which probably also needs a compile-SDK level with the generic signature, so I should check that the project's compile SDK supports it. In ListACauseFragment, I can also fold the dead `int res = 0;` initial assignment into the declaration. Because this is a compile-time cleanup, the test that matters is a build plus a quick check that each screen inflates and responds to clicks.